Several Compose screens bring in the lifecycle-aware state collector under a private alias, collectAsLifecycleState, rather than its real name. Readers and search tools see a name the library doesn't have. Every screen should call the collector by its real name, with no behavior change.

In the validate-phone-number screen, the import renames androidx.lifecycle.compose.collectAsStateWithLifecycle to collectAsLifecycleState. The single call reads vm.state and takes .value on each recomposition. The playlist, splash and workspaces screens do the same thing. The alias adds nothing. It only hides which library function runs, so anyone grepping for the real name misses these call sites. It also drifts from the library's documentation. Since the alias points at the same function, I don't need a wrapper or an extension. I can drop the "as" clause and call the function by its own name, and the behavior stays identical.

The work is mechanical, but it has to be complete. Every call in a file that imports the alias must switch along with that file's import, or those call sites won't compile. That includes the nullable chains in the playlist and splash screens, the delegated "by" use in SongCard, and the two non-.value uses in workspaces. I should search the project for any leftover collectAsLifecycleState. A compile check is the real test here. I'm not adding a unit test, because runtime behavior doesn't change.